The QR scan screen gets stuck or crashes in several everyday cases. Text that mentions "phone", "type" and "id" but is not valid JSON crashes the app instead of showing the usual failed-scan message. After scanning a code of a type other than a product, the loading indicator stays up and scanning never resumes. If the server rejects a product while the user has left the screen, the app can crash, and on return the scan line may not animate. The media players are also never freed. Scanning should recover from each of these cases.

In `onScanResult`, a string passes the substring check for "phone", "type" and "id" and then goes straight into `gson.fromJson`. Text like "phone, type, id" passes that check, and Gson throws `JsonSyntaxException`. I will catch that exception and send the text down the normal failed-scan path by calling `handleResult("")`. That probably yields the same "not our barcode" toast and re-arms scanning, which is better than adding a second failure route. I also considered tightening the pre-check, but only parsing can tell whether the text is really JSON.

When the server returns an error, the code calls `scanLine.setAnimation(scanAnimation)`. That only attaches the animation and does not start it, so I will use `startAnimation`. The code also sends `restart_preview` to `captureHandler` without checking it. If the screen is paused when the response arrives, the handler is probably null. I will guard that call and rely on resume to restart the preview, rather than queueing the restart somewhere else.

`onLoadFinished` is empty today. After a non-product scan (`scanInfo.getType()` other than 1), nothing follows the load, so the dialog stays up and the preview is never restarted. For load type 5 with such a scan, I will dismiss the dialog, restart the scan line, and send a guarded `restart_preview`. `releaseResources` will also release `successPlayer` and `failPlayer` when they exist.

The tests should cover three cases. First, a non-JSON "phone, type, id" frame shows the fail toast. Second, a type-2 frame closes the loading dialog. Third, for a type-1 miss answered while the activity is paused, the server's toast appears without a crash, and after resume the next frame opens the product detail.